When the user lookup after login returns 401, the app retries the login with the same username and password. If the credentials really are wrong, every retry gets another 401, so it loops forever with the progress dialog showing. A 401 should get one retry at most, and a second 401 should be reported like any other login failure.

Today the failure handler for the user lookup checks whether the status code is HTTP_UNAUTHORIZED. If it is, it calls retryLogin(ConfigActivity.this) and leaves the progress dialog up, because performLogin reuses that dialog. Nothing counts how many times this has happened. Each new 401 sends it back through the same path with the same username and password, so a persistent 401 never reaches the error branch and the user is stuck. I'll add a boolean field on the activity, loginRetried. The 401 branch runs only when that flag is unset, and it sets the flag before calling retryLogin. Any later 401 falls through to the normal error handling, guarded by isActivityAvailable.

I reset the flag to false just before performLogin in the place where the user starts a fresh login. That way each new attempt by the user gets its own single retry. I chose a simple flag over a counter because the rule is exactly one retry. I still need to check whether retryLogin or any other caller of performLogin should also reset the flag. I also need to check whether activity recreation matters, since the field is not saved. A test should show that two 401s in a row produce one retry and then the error, and that starting a new login allows a retry again.